The consent switches on the consent-mode settings screen do not persist. The user's choice is lost when the screen or app is reopened, so every visit shows consent as withdrawn. The choice should be stored with the user's other settings and shown again on return.

Right now UserSettingsRepository can only read a boolean flag once through isFlagSet, and updateFlag always writes true. That is enough for one-way markers such as "already seen". It cannot hold a consent, which has to be switched off again, and a screen cannot watch a flag change. So I am making updateFlag take a value that defaults to true. Existing callers keep their behaviour, and consent can be written as false. I am also adding a flow over the same key. It maps a missing key to false, just as isFlagSet does, so an unset consent reads as withdrawn.

The view model can then hold the consent as that flow turned into state, instead of a MutableStateFlow of its own. It gets the repository through a factory, and each switch change writes through the store. The fragment has to redraw its row whenever the stored value arrives, because the first read is asynchronous. A test should pin down a few things. A written false reads back as false. The flow emits on each edit. Callers that pass no value still set true.